Audio154701 and its sibling audio screens create their download, track-info, fallback and error handlers from classes with opaque names like Audio154701$16 through $19. The handlers reach back into the screen through static access$NNNN helpers. The handlers should get readable names and call the screen directly, so the screen-to-handler wiring is easier to follow.

Right now Audio154701 builds its DownloadListener, TrackInfoCallback, fallback Runnable and error Runnable from classes named Audio154701$16 to $19. Those handlers call back through four static helpers. access$3300 forwards to onTrackDownloaded, access$5300 to removeOptionsMenu, and access$5500 to attachCreateShortcutOptionsMenu. access$5100 calls updateTrackInfo with infoTitle, infoAuthor, infoLocation, infoLicense and infoDescription. I'll give each handler a descriptive top-level class in the same package: Audio154701_DownloadListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError. Since they share the package, they can call the screen's package-visible members directly, and the access$ indirection can go away.

Only the field-bundling helper is worth keeping. It becomes a no-argument updateTrackInfo(), because argument order is specific to each screen. Audio158747 passes infoSource before infoLicense, Audio158744 passes infoLicense before infoSource, and Audio158740 uses different fields again. The other siblings need the same treatment. The new handlers must keep their current order. The callback attaches the shortcut menu after filling the fields. The fallback attaches it first. A null TrackInfo blanks author, location and license. Tests should pin down that difference in order, the null case, and that dialog 3 is removed before dialog 2 is shown. Whether anything else still calls the access$ methods needs a check.